The discover page's region header can only open one country's rooms directly. Users have no screen to see every available country and pick one, so that screen is wanted. Choosing a country there should then open that country's room list, as it does today.

MedalRouter currently has one entry point for regions, showCountryRooms. It starts RegionLiveListActivity with the country's name under "country" and its code under "countryCode". RegionSelectedListActivity already exists as a country picker. It calls a startRegionLiveList method on MedalRouter that the router does not have, and it imports CountryListCfgElement from the old ixdevik package. I am pointing the picker at showCountryRooms and at the syncbox model, and giving it an adapter that tags each row with its country. The router still needs a way to open the picker with a list of countries.

I am adding a small showCountryList(activity, ArrayList) method next to showCountryRooms rather than making callers build the intent themselves. The countries travel as a parcelable array list under the "country" key, so the picker must read that same key. CountryListCfgElement probably has to be Parcelable for this to work, and that still needs a look. The test should open the list through the router and check that the rows read Brazil, then United States. It should then tap the second row and confirm that RegionLiveListActivity opens with that country's rooms only.